When the phone is rotated while a user guide PDF is open, the screen should keep showing the same guide, already loaded, with its page indicator working. Today the guide is lost on rotation, which breaks reading any time the device is turned.

UserGuideFragment has only a constructor that takes the PDF name and stores it in mPDF_FILE. onCreateView binds the views with ButterKnife and then calls loadPdf(mPDF_FILE). On a configuration change the system recreates fragments through a public no-argument constructor and hands back their saved arguments. The name only lives in a field and there is no such constructor, so the recreated guide cannot come back with its file. Keeping the field alone fails, because it does not survive recreation. I want the name stored in the arguments Bundle, which does.

I put the name under the key "pdf" in the constructor that takes a name, add an empty public constructor, and read the argument back in onCreateView. That read happens after binding and before loadPdf, keeping the ordering the comment asks for. If the arguments are null, mPDF_FILE keeps whatever the constructor set. A test should open the installation guide, rotate, then check the recreated fragment's mPDF_FILE and that the scroll handle shows "1 of 3".